The forgot-password-by-code screen and its MVP contract use names that hide what the code does. The method called to show a "message" actually opens a loading dialog. The "error message" method closes that dialog, and it even runs on view teardown. "Success" starts the resend countdown, and "hide loading" goes to the login page. The focus handlers are named as if they react to typed input, and they point at the wrong fields. The contract's doc talks about string resource ids that are never passed. Please rename these so each name matches what it does, with no change in behaviour.

The fragment implements ForgetPasswordContract.View, and every callback there is named for something other than what it does. showMessage(int) shows a DialogHelp dialog with an empty message when the type is 0. showErrorMessage(int) hides that dialog for any type, and onDestroyView calls it with 0 as cleanup. onSuccess() calls binding.regGetcode.start(), which starts the resend countdown. hideLoading() posts "GO_TO_DO" with LoginActivity.class through presenter.rxManager, so it is really navigation. The presenter shows the confusion from the other side: its own showLoading() calls view.showMessage(0), and its own hideLoading() calls view.showErrorMessage(0). The contract's Javadoc says the view gets string resource ids, but the presenter only passes 0 or 1 as a type.

Inside the fragment the naming is worse. hideCodeLayout() hides nothing. It only disables binding.regOk, so I'll call it disableSubmitButton. The two RxView.focusChanges subscriptions get a focus flag, but the lambdas call it inputEmpty and o, and the handlers call it hasContent. onPhoneInputChanged is wired to binding.loginCode, which is the code field, and onCodeInputChanged is wired to the password field. I'll rename them to onCodeFocusChanged and onPasswordFocusChanged and call the parameter hasFocus. That name fits how the flag is used: it tints the field and shows the hint only when the field has no focus and is empty.

For the view contract I'll use showLoading(int type), hideLoading(int type), startCountdown() and openLoginPage(). I'm keeping the int type and not splitting it into one method per flow. The presenter already sends 0 while resetting and 1 while sending the code, and the fragment's show method already branches on type. Keeping it makes this a pure rename. I'm also not turning the argument into real resource ids to match the old doc, because nothing uses the value as a string. The doc should describe what the code does: 0 while the password is reset, 1 while the code is sent.

The name hideLoading is already taken by the navigation method with no arguments. I have to turn that one into openLoginPage at the same time I rename showErrorMessage to hideLoading(int). Otherwise I'd briefly have two overloads with very different meanings. The presenter's package-private showLoading() and hideLoading() helpers share names with the view methods. That's fine, because they live on a different type and now just forward to the method of the same name, which reads better. onDestroyView has to call hideLoading(0) so the dialog is still closed on teardown. Behaviour must not change: the same dialog shows for the same types, hide still ignores the type, and the countdown and navigation run at the same moments.

Besides this fragment, the contract interface and ForgetPasswordPresenter need matching edits. That means its showLoading() and hideLoading() helpers plus onResetSuccess, onSendCodeStart, onSendCodeEnd and onCodeSent. Other classes that implement ForgetPasswordContract.View would break at compile time. I still need to search for them, and for any other callers of the old names, before I'm done.

A presenter test with a mocked view should pin the mapping down. Resetting should call showLoading(0) and then hideLoading(0), and a successful reset should call openLoginPage(). Sending the code should call showLoading(1) and hideLoading(1). onCodeSent should read "code" from the response into verifyCode and call startCountdown(). On the view side, a check that the submit button starts disabled and that focus changes toggle the hints as before would catch a handler wired to the wrong field.